The firmware update tests include one case that builds the zip extractor and downloader helper tasks by hand, calling ZipExtractorTask and DownLoaderTask with their own arguments. The other update tests appear to start from SystemSetActivity. This case is tied to helper classes and their constructor signatures, not to what a user does, so it will break whenever those internals are reworked. Please drop it so the update suite covers only the update flow as the app runs it. The file should still compile cleanly and carry no leftover references to those helpers.

Today FirmwareUpdateJobTest ends with zipEntriesKeepTheirPathsAndFailedDownloadsOrZipsStartNoUpdate. It starts the services and sets up a SystemSetActivity. It writes a zip under the OTA folder and constructs ZipExtractorTask directly, once with the overwrite flag false and once true. It checks that nested entries land at their paths and that an existing readme.txt is kept or replaced depending on that flag. It also checks that the started activity carries FILE_PATH. It then feeds the extractor a file that is not a zip, and the downloader a URL the served folder does not have. For both it expects the ota_update_fail toast and no started activity. The test before it shows the style the rest of the file seems to follow: it works through SystemSetActivity and checks only the dialog and toast.

The trouble is coupling. This case reaches past the screens into com.tallerix.w05.utils and pins the exact constructor shapes: the path, the target folder with its trailing slash, the activity and the boolean. Any rework of how the update downloads or unpacks breaks it, even when nothing a user sees has changed. The companion tests are being trimmed the same way. TimeSetJobTest loses the MCUTimeUtil case. ViewRulesTest loses the direct WheelView case. AlarmJobTest now opens the alarm list by clicking through MainActivity instead of calling service.bleUtils.toReadAlarmSet. PairingJobTest reaches BleScanActivity through BleTypeActivity. So the direction is to test user-visible flows only, and I will remove this case outright.

I could instead keep the assertions and route them through the settings screen. But the zip-path and overwrite checks do not map onto a single user action I can be sure of without more work, so reworking them here goes too far. Deleting the case does lose its coverage of the failed-download and broken-zip branches. If that coverage is wanted later, it should come back as a UI-driven test, not through the helpers.

What else has to change is mostly imports. assertArrayEquals, assertNull, TimeUnit, DownLoaderTask and ZipExtractorTask were only used by this case and must go, or the file carries dead imports. assertEquals, assertFalse, assertTrue and shadowOf stay because the remaining tests use them. Files, ZipEntry, ZipOutputStream, Duration, Arrays and Callable stay too. Those imports suggest the zip, image and serve helpers and the ota and tmp fields are still used by the other tests, but I need to check that each one still has a caller after the removal. If one is orphaned I should delete it rather than leave it lying around. The closing brace of the class must also stay balanced after the last test is cut.

No new test is needed for this step. What should hold afterwards is that the remaining update tests compile and pass unchanged. That includes the no-new-firmware path that ends with the dialog closed and the system_update_nonew toast. It also matters that nothing in the suite imports DownLoaderTask or ZipExtractorTask anymore, so those classes are free to change behind the settings screen.